The media service's notification and playback misbehave in several ways, and the tests should pin down the fixes. When an update arrives while paused, the service never calls startForeground, even though it was started with startForegroundService. The notification's Pausa/Play button does nothing to the player. Pressing Chiudi while a cover image is still downloading lets the notification reappear afterwards. Switching to a new source has to drop the old player and start the new one. Preparing a stream must not hold up the command. All of this matters because the system expects the foreground promise to be kept, and users expect the controls to work.

Today onStartCommand reads the stored state in `last`. It builds the notification on a background thread, because the cover is fetched over the network there. At the end of that thread it calls startForeground(77, n) only when playing. When paused it calls nm.notify(77, n) instead. The existing paused test even asserts that lastForegroundNotificationId is 0. That encodes the bug: a service started through startForegroundService must call startForeground whether or not it is playing. The paused path can then detach the notification with STOP_FOREGROUND_DETACH, so it stays as a plain notification under the same id. The test should wait for isForegroundStopped and check that the last foreground id is 77.

The Pausa and Play actions send PLAY or PAUSE intents, but onStartCommand never looks at the action beyond STOP. So the button rebuilds a notification with the same playing flag and leaves the player alone. The fix sets "playing" on `last` from the action before anything else reads it. A test can fire the first action's saved intent through the service controller, expect the player to be PAUSED, and then wait until action 0 of notification 77 is titled "Play".

The Chiudi race happens because the notification thread finishes after STOP has already run cleanup. It then posts, or even promotes, a notification nobody wants. I could try to interrupt the thread or cancel the download. But the download is a blocking openStream, and interrupting it is unreliable. A generation counter is simpler. Every start command bumps it under the service's lock. The thread remembers the value it started with and posts only if no later command has arrived, checked under the same lock. The same rule handles an ordinary update that supersedes a slow cover. The stream should also be closed with use so the abandoned download does not leak.

Testing the race needs control over timing. I can serve a slow path from the cover server that blocks on one latch and signals another when the request arrives. Then I find the new thread whose stack passes through TmMediaService, send STOP, release the download, and join the worker. After that, notification 77 must be absent and the foreground id must still be 0. Finding the worker by comparing thread sets before and after is a bit indirect, but it avoids adding a hook to the service.

For playback, the service now needs to know which source the current player was created for and whether it has finished preparing. The player test extends to switching from a.mp3 to b.mp3: the old player must reach END, and the second player must have b.mp3 as its data source and reach STARTED. A second test gives the media info a 3000 ms preparation delay. The player must still be PREPARING right after the first command, and a repeated update with the same source must not create another player. After idling the main looper for 3 seconds, the player should be STARTED at 10 000 ms, even though the second update carried pos 11. I still need to check exactly how the service treats a position that arrives while preparation is pending.

Other files change alongside this. The realtime service resets its backoff to 3 s once a stream connects, and its test checks the quick reconnect. The audio module's route drops the pending applications from an earlier call, and its test idles the looper between calls.